The dialog and fragment view-binding code still looks up child views through the old ViewUtils.findView helper. The project is moving those lookups to ViewUtils3's findChildView so view binding goes through a single helper across the codebase. The behaviour users see should not change.

Right now ActionsDialog.bindViews resolves five views through ViewUtils.findView: top_gap, actions_container, titleText, action_more, and outside_click_target. It casts some of them to ActionsLayout or TextView and wires click listeners to onOutsideClick and onMoreClick. Other screens, such as TwoFactorAuthSettingsFragment and CheckCodeFragment, are being switched to ViewUtils3.findChildView at the same time, so this dialog has to follow or it will be left on the old helper.

I'll swap each call in place and keep the same ids, casts and listener wiring. I'm not rewriting the method around plain View.findViewById, because the other call sites all settle on the shared helper. I still need to check that findChildView matches findView on a missing id, whether that is a null or a throw. Otherwise the outside-click listener call could start failing differently. The import probably has to change too. A test should confirm that bindViews still finds all five views and that the outside and more clicks still reach their handlers.